HomePage starts the AEPS flow with a request code typed in as a bare number, 10923. The rest of the app already keeps this kind of result code in its shared constants. If the two ever drift apart, the returning result stops being recognised and the tap appears to do nothing. The screen should use the same shared value as everything else, so there is one source of truth. While touching the file, a few placeholder-style local names should be made readable: the news-ticker task, the two balance parts, a redundant response alias, and the exit dialog's click parameters. None of this should change behaviour.

Right now `AEPS_REQUEST_CODE` is a field initialised to the literal 10923. Whatever launches the AEPS/NPS flow and whatever checks the returned result depends on that number matching on both sides. The app already has `Constants.nps_result_code` for this purpose. Keeping a private copy in HomePage is how mismatches creep in. I'm pointing the field at the shared constant rather than deleting the field and inlining `Constants` at each use site. That keeps every existing reference to `AEPS_REQUEST_CODE` working untouched and keeps this change small.

The one real behavioural risk is if `Constants.nps_result_code` is not 10923. In that case any place that still compares against the literal, in this class or in the receiving module, would stop matching. I still need to look through the project for other hard-coded 10923s. I also need to confirm that the code path reading the result (probably `onActivityResult` here, or the launched activity setting it) compares against the same constant. Nothing else in this file should need to change, because it already goes through the field.

The rest is naming cleanup with no effect on behaviour:
- `asyncTaskForGetComm` becomes `newsTickerTask`, since it fetches "GetNewsList", not commission data.
- `balance_1` and `balance_2` become `mainBalance` and `dmrBalance`, matching the `txt_mainbal` and `txt_dmrbal` fields they fill.
- `responseXML` was only an alias for `response`. I drop it and call `substring`, `indexOf` and `lastIndexOf` on `response` directly. The extraction from the first "{" to the last "}" stays exactly the same, including throwing into the existing catch when there are no braces.
- The exit dialog's `onClick(arg0, arg1)` becomes `onClick(dialog, which)`, the conventional names. Neither parameter is used, so nothing else moves.

For verification, a test or manual check should pin down these things:
- Starting the AEPS flow from HomePage and returning lands in the result handler, with the request code equal to `Constants.nps_result_code`.
- A balance string containing "|" still puts the first part, trimmed, in the main balance view and the second part in the DMR view.
- The news ticker tap still shows the progress dialog and requests "GetNewsList" when connected.
- A SOAP-wrapped reply still parses to the `MRRESP` object.
- A reply with no braces still ends up showing the common error.